The parental control screen builds its category tabs with the host activity's fragment manager, so the tab pages leak into the activity's top-level fragments. They belong to the parental control fragment instead, so that they follow its lifecycle and don't pile up next to it. The tests that locate the live category list have to keep working.

Right now `setupAdapter` in `ParentalControlFragment` builds its `ViewPagerAdapter` from `getActivity().getSupportFragmentManager()`. That makes each `CategoryListFragment` tab a sibling of the parental fragment itself. This is why the program run reaches the live list at index 1 of the activity's fragments, with the parental fragment probably at index 0. A fragment that hosts a `ViewPager` should hand the adapter its own `getChildFragmentManager()`. Then the pages are nested, are removed together with their parent, and don't rely on what else the activity happens to hold. I'll drop the `requireNonNull` on the activity as well, since it is no longer needed there.

Because the pages move, every lookup that walks the activity's fragment list has to change. The program run now waits on the first child fragment of the activity's first fragment and checks that it is a `CategoryListFragment` with a non-null adapter. `SettingsFragmentActivityTest` looks for the "live" `requestTag` among that same child list. Both still assume the parental fragment sits at index 0, which is worth keeping in mind. The tests should confirm that the live category list is found through the child manager and that clicking its first row sets parental control on the first live channel.